The lifecycle effect block for the social widget (WidgetHelpers.lifecycleEffect) does nothing with the owner, observer and effect it is built with. They are thrown away, so the observer never attaches to the owner's lifecycle and the effect never runs. It should attach the observer and run the effect. On dispose it should detach the observer and clean up whatever the effect returned, so lifecycle-driven behaviour in the widget actually happens and does not leak.

The three-argument constructor of x1 takes an mb1 owner, an sb1 observer and a po0 effect. It delegates to the four-argument constructor with nulls and tag 0, and its own arguments go nowhere. invoke then sees tag 0, fails the tag-15/LazyItemsScope check and falls through to super.invoke, so the block is inert. The fix is to keep the three values in fields and branch on owner being non-null at the top of invoke, before the post-list path. Using the owner as the discriminator keeps the tag-15 LazyColumn behaviour untouched, because that path never sets these fields. A new tag value would need changes at the call sites.

In that branch I add the observer to owner.getLifecycle(), invoke the effect with the observer, and return a DisposableLambda. On dispose it removes the observer and, if the effect's result is a DisposableEffectResult, disposes it too. A result of any other type is simply ignored. I still need to confirm that DisposableLambda's (Function0, byte) constructor with tag 0 really runs the lambda on dispose. The header comment should describe the new behaviour. A test should check that the observer is registered when the block is invoked, removed on dispose, and that the effect's own disposal runs exactly once.